Every chat view class decides "sent" versus "received" by comparing the message type's ordinal against bare 0 or 1. Those magic numbers are scattered, easy to misread and easy to get wrong. The comparisons should read as named sent/received states, with behaviour unchanged.

In ChatViewImage, onInflateView picks the sent image layout when getType().ordinal() equals 0 and the receive layout otherwise. The bind code compares a local type against 0 to choose which corner radius stays zero, both for a direct "/" path and inside the getRealPath callback. The same literal 0 appears in the text, file, link, quote, transfer, video, voice, notice and fallback views. Voice and BaseChatView also test against 1 for received messages, to choose voice drawables and to decide whether to show the sender name. I want named constants, STATUS_SENT and STATUS_RECEIVED, on BaseChatView so every subclass can share them.

I am keeping the ordinal comparison rather than switching to comparing enum constants directly. That keeps the change mechanical and free of behaviour changes, though it still depends on enum order, and that order is worth checking. The constants must hold 0 and 1 exactly. A test should confirm that each view still inflates the sent layout for ordinal 0 and the receive layout otherwise, and that the voice and name logic still fires only for ordinal 1.